After submitting a review in AssessActivity, the follow-up dialog's buttons do the opposite of what they say. Tapping confirm should open the lucky-draw page, and tapping cancel should go to the shop. Today the two actions are swapped, so users land in the wrong place.

The MessageDialog shown after submit has a listener with two overrides. Right now onConfirm dismisses, starts ShopActivity and pops UpdateInfoActivity, while onCancel dismisses and builds an Intent for LuckyActivity with a url pointing at /comment/luck.html plus the token. The bodies are simply attached to the wrong callbacks. The cancel label comes from common_cancel, so cancel should be the "leave" path to the shop, and confirm should take the user into the lucky draw. The smallest fix is to swap which method name owns each body rather than rewriting either body or changing the dialog labels. The logic inside each branch, including the popClass call and the url construction, stays as it is.

The UpdateInfoActivityTest flow needs to follow the swap. After submit it should wait for the dialog by tv_ui_confirm and click that button. Then it checks that the next started intent targets LuckyActivity. It should still assert that the product status is "3" before that click. A test for the cancel path leading to ShopActivity would probably be worth adding too.